Loop unrolling breaks graphs whose last loop vertex is a condition. Each copy's back edge is assumed to be that vertex's first outgoing edge, but a condition vertex has two edges, so the wrong one can get redirected. The loop-back edge should be rewired regardless of vertex kind.

Today the LoopUnroller links each copy to the next by taking the first outgoing edge of that copy's last vertex and pointing it at the next copy's start vertex. The final copy's first edge is pointed back at the original start. The comment claims this vertex is always an assignment with a single edge. That is wrong when the loop ends in a condition. There, the first edge may be the exit branch, so the exit gets rewired while the real back edge still points into the same copy.

The reliable way to find the back edge is by its target. Within each copy it leads to that copy's start vertex. So I look it up with getEdgeByTargetVertex against the copy map's entry for startVertex, and I do this in both the linking loop and the final link-back. Matching on the start vertex's label would be weaker, because copies probably share labels. A test should unroll a loop whose last vertex is a condition. It should check that the exit edge still leaves the loop and that each back edge reaches the next copy, or the original start for the last copy.